startSocket in HomePresenter crashes when the stored token is missing or shorter than seven characters. This happens even when no user is stored and no socket would be opened. It should return quietly in those cases and only connect when a user and a usable token are present.

Right now startSocket reads the user info and the token, then calls token.substring(7, token.length()) unconditionally. Only after that does it check userInfo != null before building the websocket URL from BasePath.BASE_WEBSOCKET. A null token throws a NullPointerException, and a token shorter than seven characters throws an index exception. The existing comment even admits this happens when no user is stored, which is probably the usual state after logout or before login.

I'll move the substring inside the guard and extend the guard to require token != null and token.length() >= 7. A token of exactly seven characters is allowed and yields an empty normalToken, which matches what the current code computes for that length. I'm not switching to a try/catch, because an explicit precondition reads clearer. A test should cover a null user, a null token, a six-character token, and a valid token. Only the last should reach CommandWebSocket.getInstance and connect.